The toolbar setup in BaseActivity and a few screens calls the action bar through opaque one-letter methods such as m, n and o. These don't match the support ActionBar API. The setup should use the real display and home-indicator methods so it builds and reads clearly.

Right now setupToolbar and setupToolbarWithBackButton call getSupportActionBar().n(false), m(true) and o(R.drawable.back_button_foreground). From how they're used, these probably mean: hide the title, show the home/up button, and set the custom back drawable. The names are unclear and don't line up with the public ActionBar methods, so they likely fail to resolve against the support library. I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back_button_foreground). Adding wrappers or a helper would only hide the meaning again, and the direct API calls are self-explanatory.

The same calls are duplicated outside BaseActivity: BrandStore repeats the back-button setup and Home repeats the title hide, so both get the same treatment. Other references in this batch also need fixing, such as the TutorialVideo import moving to model and IngredientNameMapper.instance. The remaining activities still need a check for leftover one-letter calls. A test should confirm that screens using the back-button setup show the up arrow with the custom drawable and no title, and that the plain setup hides the title.